Issue 20: Northam City's calendar page lists a friendly whose competition is missing from the page's own list of competitions, and the app does not show that team's fixtures properly. The page should still load and list every fixture, including the friendly. Users need to see the whole schedule.

The calendar parser probably looks up each fixture's competition in the list the page declares. When a friendly's competition is not in that list, the lookup likely fails, and the whole page errors out or the row is dropped. Failing the page over one unknown entry is too harsh. I would rather tolerate the gap and keep the fixture, with a fallback value where the page gives nothing usable. Reaching Northam City at all also needs the team search to move past a hit that is a country's page of teams, a path of one segment, and keep reading. That is a separate rules test in FindPlayersRulesTest.

In InfoScreensTest, I add a check on page 1 of the calendar. It should have exactly four rows. The first row's getOpponentTeam should be "N/A", and the second row's should read "Premier League". These values pin how the gap is filled, so a later change cannot quietly drop or reorder the friendly. The existing assertions on the restored calendar stay as they are.